Several level test classes each carry their own copy of the same helpers: scanning the level's objects for an actor of a given kind in a given state, and stepping frames until the player reaches a state. The copies drift in name and shape across the sewers, tower, market, walls, fight and roofs tests. The goal is one shared version for all of them, so fixes land once and tests read alike.

In SewersTest a private kind(kind, state) walks GameCanvas.objects up to objectCount and returns the first non-null actor whose kind and state both match, or null. TowerTest has the same loop hard-wired to kind 9. MarketTest repeats it inline, and it keeps the last match rather than the first. The state wait shows up as a private reach in WallsTest and as inline loops with assertEquals in the market, fight and roofs tests. The Play helper already has find(kind), which returns the first actor of a kind, so the natural home is there. I'll add an overload find(kind, state) in which a negative state means "any state". Then find(kind) delegates to it and the kind-only loop isn't kept twice.

For the wait, WallsTest passes the player actor in, but every call site passes the player. So Play.reach(state, n) can read GameCanvas.player directly and return whether it got there. It steps at most n frames and stops early once the state matches. Callers wrap it in assertTrue where they used to assert, and ignore the result where they didn't. In SewersTest every kind(...) call becomes Play.find(...) with the same arguments. That includes the check that the arrow is gone, which still compares identity against the first matching actor. The existing tests themselves pin the behaviour down, since their assertions should hold unchanged.